Every response handler across the app compares the server result code against a bare literal 300 to detect an outdated server public key. That meaning is invisible at each site and easy to get out of step. The status code should be named once, in the HTTP utilities package, and referenced by name everywhere.

Today the scan-order handler in Activity_Capture switches on the integer "resultcode" from the parsed result. On case 300 it reads the new server public key from "data", saves it with AppUtils.saveServerPublicKey, and retries. The same literal sits in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and the account and password screens. Only the surrounding Chinese or English comments say what 300 means, and those differ from file to file.

I'll reference a named constant, RequestStatusCode.UNVALIDSECRETKEY, in the net.sourceforge.gallarel.httputils package, and import it in each file. It must be a compile-time int constant, because a Java case label needs one. Its value must stay 300 so that behaviour does not change.

Other files in the same sweep also need the swap. I still need to check for any remaining bare 300 checks.

A test should feed a result with resultcode 300 into the handler and confirm that it still saves the key and retries.